The schedule month calendar still reads and writes the selected day through MainApplication's selected-day accessors. The application's stored date is now meant to be kept under calendar-date accessors, as part of a wider tidy-up of its API. The calendar should use that same value so that the circle and the day selection keep working exactly as before.

Right now the bind code in ScheduleMonthAdapter draws the circle on today while MainApplication.getSelectedDay() still holds the "NOT_SELECTED_DAY" sentinel. Otherwise it draws the circle on the cell whose slashDate matches the stored value, ignoring case, and hides it everywhere else. The click handler runs only when a listener is set and ChannelManager says a schedule exists for that day. It stores slashDate through setSelectedDay, then calls notifyDataSetChanged so the circle moves, and tells the listener last. MainApplication's stored date is moving to getCalendarDate and setCalendarDate, and the other callers are being updated the same way, so this adapter has to follow.

I am only swapping the accessor names. The sentinel check, the empty-slashDate guard, the case-insensitive match and the store, redraw, notify order all stay the same. I still need to check that getCalendarDate starts out as "NOT_SELECTED_DAY" and that nothing else writes the old value; otherwise today's circle would never show. A test should cover three cases: with no stored date only today gets the circle, clicking an available day moves it, and clicking a day without a schedule leaves it where it is.